After a successful face capture, the enrollment dialog says "enrollment successful" straight away, even when our own server then rejects the enrollment, for example for an unknown user. A server response with no body shows nothing at all. The user should see the server's actual result: success only when the server agrees, its refusal message when it refuses, and a communication error when the reply is empty.

At present, when the identity check succeeds, the dialog stores the reused Smile user id, starts an asynchronous user lookup, calls notifyOurServer(smileJobId, reusedUserId), and then calls displayAlert with enrollment_successful without waiting. In onResponse, the counter is cancelled, and if response.body() is null the method just returns. So the alert reflects only the capture step, never the server's decision, and a bodiless response, probably a non-2xx one, leaves the user with no feedback. I will drop the early success alert so that the switch on the response code in onResponse is the only place that shows the success result. In the null-body branch I will show text_communication_error as a warning before returning. The comment about the lookup also needs updating, since the thing it says does not wait is now the server notification rather than the success alert.

SDEnrollmentDialogFragment has the same pattern and needs the same two edits. Tests should check that a normal enrollment shows the server's success message, that an unknown user id ("u-unknown") shows "Unknown user u-unknown", and that this holds for both the regular flow and the kiosk flow.